Saving or sharing an edited image is slow and unreliable. Each save or share waits about a second before anything happens, and the snapshot is read from the on-screen view outside the UI thread. If writing the JPEG fails, share still offers a file that does not exist, and the share intent calls the image a PNG. The progress dialog is only hidden, never dismissed. In the text dialog, every key is swallowed, not just back. Saves and shares should be quick, capture exactly what is on screen, and share only a real JPEG.

Right now both the save and share AsyncTasks call getScreenSnapShot from doInBackground. That method enables the drawing cache on img_holder, builds it, sleeps 500 ms, reads the cache bitmap, sleeps another 500 ms, then calls saveBitmap. So every save or share pays at least a second of pure waiting. It also touches a View's drawing cache from a worker thread, while the UI thread may be drawing the same view. The sleeps look like an attempt to let drawing settle, which is probably a symptom of capturing on the wrong thread.

I'll move the getScreenSnapShot call into onPreExecute, right after prgDialog.show(), and drop both sleeps. doInBackground then just returns true. I keep the AsyncTask shape so onPostExecute still runs afterwards and does the dialog, ad and share handling as before. One alternative is to stay in the background and post the capture to the UI thread, waiting on a latch. That keeps the sleep-and-wait structure for no gain. Another is to drop the tasks entirely, which means rewiring the ad and share flow. The bitmap must still be written before destroyDrawingCache, so saveBitmap stays inside getScreenSnapShot. That means the JPEG write now runs on the UI thread too. A single write is far cheaper than the fixed second of sleeping, and the doc comment has to say it now runs on the UI thread.

saveBitmap has a second problem. It opens a FileOutputStream, and the empty IOException catch falls through. It then sets contentUri to the file's Uri and broadcasts a media scan even if nothing was written. If mkdirs fails, which is only logged, the write fails and share would still hand out a missing file. I'll use try-with-resources so the stream closes on every path. In the catch I'll set contentUri to null and return, so share's existing null check skips the chooser. The comments about contentUri being set "even if the write threw" and about doInBackground setting it have to be corrected. The share type changes from image/png to image/jpeg, since we compress with CompressFormat.JPEG at quality 100.

For the dialogs, I'll use prgDialog.dismiss() in place of hide() in all three onPostExecute methods here, including the later task near the effect code. hide() leaves the window attached, which probably leaks it if the activity finishes with the dialog still around. Calling show() again after dismiss still works for the next run. In the text dialog's OnKeyListener, back dismisses the dialog but the method returns true for every key, so other keys never reach the text field. It should return true only for KEYCODE_BACK.

The same snapshot pattern lives in ValentineActivity, ShapeActivity and MagazineActivity. They need the same treatment: capture in onPreExecute, no sleeps, dismiss, a null Uri on a failed write, and image/jpeg. ShapeActivity's comment about hide() keeping the dialog for reuse also needs rewording. Other activities with copies of this code probably need the same edits and are worth checking.

Tests should cover these points. getScreenSnapShot runs on the main thread, and a save finishes without the fixed one-second delay. If the output directory can't be written, contentUri ends up null, no scan is broadcast, and share opens no chooser. A successful write leaves contentUri pointing at the new .jpg, and the share intent type is image/jpeg. After a save, the progress dialog is dismissed, and a second save can show it again. In the text dialog, back dismisses and is consumed, while other keys return false and reach the input.